When a driver reaches the first drop point of a rental trip and sends the rider a payment link, a failure from the server is reported wrongly. The app shows the "payment link sent successfully" message even though the link was never created. The real error is shown too, so the driver gets two messages that contradict each other. When the link does go through, no confirmation appears at all. The success message should appear only when the server accepts the request. On failure the driver should see only the server's reason, and the resend option should stay hidden.

In DriverReachedFirstRentalDropPointDialog, the callback for the payment-link request has the toast in the wrong branch. `success` only shows `resendTxt` and stops the spinner. `failed` shows the `payment_link_sent_successfully` toast, then hides `resendTxt`, stops the spinner and hands the error to `ErrorProcessUtil.processException`. So a refused request tells the driver the link went out, and an accepted one says nothing. The fix is to move the toast into `success` and leave `failed` with only the hide, the spinner stop and the error processing.

I could instead change the toast text in `failed` to a failure message. That would duplicate what `ErrorProcessUtil.processException` already shows, since it raises the error alert carrying the server's own reason. The success path is also the one that is missing feedback, so moving the toast covers both problems. The existing test for the happy path checks the request form and `resendTxt` being visible. Its assertions do not depend on toasts, so it should keep passing.

The new test in TripJobsTest needs a rental trip with a pending amount and a contact number, a stop point near the current fix, and the payment-link PUT made to fail with a 400 and a message. It opens the sheet from the refresh card and taps the send button. Then it should check three things. First, the latest dialog's `common_error_alert_body` holds the server's message. Second, the latest toast is not the "sent successfully" string, which needs `ShadowToast`. Third, `resend_txt` is `GONE`. I'll assert on the toast as "not equal" rather than "null", so the test does not break if some earlier toast happens to exist.